HomeModel14Adapter, like several other home-page delegate adapters, builds its layout helper from a class named `r` in a `vlayout.m` package, whose name is unclear. The adapters should use vlayout's public, descriptively named layout helpers, so readers can tell which layout each section uses.

Right now HomeModel14Adapter passes `new r()` from `com.alibaba.android.vlayout.m` to the BaseQuickDelegateAdapter constructor, along with `R.layout.layout_monly_recyclerview`, the holder class, the adapter id and the data. The name `r` says nothing about behaviour. In vlayout, a single-item section is laid out by `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, and that matches this adapter, which probably hosts one row holding a nested RecyclerView. So I swap the import and the constructor argument for SingleLayoutHelper and leave every other argument alone.

I am not wrapping the helper in an app-level factory or subclass. A direct reference to the library type is the clearest option and matches how LikeGoodsTitleAdapter returns a helper from `onCreateLayoutHelper`. The same swap goes into HomeModel15Adapter, EmptyViewAdapter, BannerDelegateAdapter, HomeNavTitleAdapter, HomeTitleAdapter and LikeGoodsTitleAdapter. ColNumImgAdapter moves from `c_2` to ColumnLayoutHelper. Once the code compiles, a check should confirm that the section still renders as one full-width item in the DelegateAdapter.